When the video list fragment's view is destroyed, only the video windows currently attached to the RecyclerView are released. Windows the RecyclerView has scrolled off and cached or pooled are never released, so their video resources leak. Every video window the adapter creates should be released when the view goes away.

Today onDestroyView walks videoRecycleView's children with getChildCount and getChildAt and calls release() on each NBMVideoView. Children are only the views currently on screen. RecyclerView also holds detached views in its scrap and view cache and in the RecycledViewPool. Each of those was initialised with initVideoContext(eglBase, …) in onCreateViewHolder, and none of them gets released. Setting the adapter to null afterwards may hand some of them to the pool, but nothing calls release on them.

I could try to reach the recycler's cache and pool, but those internals are awkward to walk. Instead I'll have the fragment track every NBMVideoView at creation time in a createdViews list, adding each one in onCreateViewHolder just before it is wrapped in a VideoHolder. onDestroyView then releases everything in the list and clears it, so a recreated view starts empty. I should check that release() is harmless on a view that never rendered. A test should scroll enough to push holders into the cache or pool, destroy the view, and assert that every created view was released exactly once.